The Details activity carries leftover code that does nothing: an unused btnimage button field and screen width/height values that are computed with deprecated Display calls and never read. The splash screen also builds an unused bold StyleSpan. Clean these out so the screens stay tidy and warning-free, with unchanged behaviour.

In Details, btnimage is declared next to btnback but I can find no use of it in this class. In onCreate, after reading key from the intent extras, the code fetches width and height through getWindowManager().getDefaultDisplay().getWidth() and getHeight(). Those Display methods are deprecated, and neither value feeds anything before setContentView(R.layout.details). Rather than move to a newer display-metrics API, I am deleting the lookups outright, since nothing needs the dimensions. The key extraction and its catch handling stay as they are, and so does the rule that setContentView runs before findViewById.

The splash activity has the same kind of dead code: a StyleSpan for BOLD that is never applied, plus its import. Both go. The Typeface from mangal.ttf and the txtCity setup remain. There is no new logic to test. A quick check that both screens still open and show their text, and that the build is free of unused-symbol warnings, is enough.